The SDK version "5.0.3" is typed out by hand in several places: the version returned to games, the logout call, login and register, and the token exchange. Bumping the version means hunting down each copy, and a missed one would make the SDK report different versions to different endpoints. The same is true of the download folder name, the four logo and float-icon file names, the function codes that pick a screen in ContainerActivity, and the bundle keys passed with them. Each of these should be defined once, and nothing should change in how the SDK behaves.

Today HYGameImp hardcodes a lot of values that must agree with other classes. getSDKVersion returns the literal "5.0.3", and the logout request passes the same literal. HYGameWebApi puts "5.0.3" into the oauth2/token parameters, and HYGameLoginCtrl passes it to nordevikLogin and nordevikRegister. The logo and float images are downloaded under names like "logo_landscape.png" into getFilesDir() + "/sjsdk". The login path then builds that same folder and those same file names again, by hand, while it waits up to 10 s for the logos to appear. The screens in ContainerActivity are chosen by a bare integer under the key "FUNCTION_CODE": 1, 4, 6, 7, 8 and 9 in this class, and 10 in HYGameLoginCtrl. Their extras use string keys such as "HYGame_AccessToken" and "HYGame_Product_Price".

None of this is broken right now. The risk is drift. If the version is bumped in one place and not another, the SDK reports one version to the game and another to the server. If the download side and the wait side disagree on a file name, the login screen waits the full timeout and shows no logo. A function code that is mistyped opens the wrong screen, and nothing fails loudly.

HYGameConstants is already imported and used here for SERVER_URL_USE, so it is the obvious home. I'll add HYGameSDK_VERSION, DIR_NAME, LOGO_NAME_LANDSCAPE, LOGO_NAME_PORTRAIT, FLOAT_NAME_NORMAL and FLOAT_NAME_UNBIND. I'll add FUNCTION_CODE plus named codes: FUNC_CODE_LOGIN, FUNC_CODE_PHONE_LOGIN, FUNC_CODE_USERCENTER, FUNC_CODE_WEB_PAY, FUNC_CODE_SMRZ, FUNC_CODE_AUTO_LOGIN and FUNC_CODE_DEVICE_VERIFICATION. The bundle keys get constants named after their own string values. Some of these may already exist if ContainerActivity or its fragments read them that way, so I need to check that before adding duplicates. I could have used an enum for the function codes. But the receiver switches on an int taken from the bundle, so plain int constants keep both ends unchanged, and they match the existing style of the class.

The values must stay exactly the same as the literals they replace. The version constant has to be "5.0.3", because it goes into request parameters. The server may log it, and it may use it when checking a sign, though the local sign strings do not include it. DIR_NAME has to stay "sjsdk". If it changed, devices that already have cached logos would download them again, and the old files would be left behind. Each FUNC_CODE must map to its old number: login 1, phone login 4, user center 6, web pay 7, real-name (SMRZ) 8, auto login 9, device verification 10. One small oddity is the BBS flag. Its key and value are the same string, so one constant serves as both, and the receiver probably only checks that it is present.

The change also reaches beyond this class. HYGameWebApi needs the version and folder constants. While I'm there, its check for response code 200 can become HttpURLConnection.HTTP_OK. HYGameLoginCtrl needs the HYGameConstants import, the version constant and the device-verification code. ContainerActivity, and whatever reads these extras, should be switched to the same constants too. Otherwise the two ends can still drift apart, and I should look at every site that reads them.

A test should pin down the constant values: the version string, the folder name, the four file names and each function code number. It should also build the extras bundle for payment and for real-name verification and check the keys against what ContainerActivity reads. Finally, it should confirm that getSDKVersion still returns "5.0.3".